DefaultViewModelExtras takes an extras producer typed as a raw NoArgAction, so any result type is accepted and then cast to CreationExtras at runtime. A producer returning the wrong type fails late with a ClassCastException. The producer's result type should be checked at compile time instead.

Today extrasProducer is a plain NoArgAction, so invoke() returns an untyped value. The class casts it with `as CreationExtras?`, and the comment says this openly: a missing producer or a null result falls back to the activity's default extras, but a non-null result of some other type throws ClassCastException. The class itself also implements the raw NoArgAction even though its invoke returns CreationExtras. I will make NoArgAction generic in its return type. The producer becomes NoArgAction<CreationExtras?>? and the class implements NoArgAction<CreationExtras>, so the cast and its failure case go away.

The null fallback has to stay as it is. A null producer and a null result must both still reach the else branch, which is why the producer's type argument is nullable. NoArgAction itself has to gain the type parameter, and every other implementer and call site probably needs updating. That is most likely the other files touched. A test should cover three cases: the producer's extras are returned when non-null, and the fallback is used for both a null producer and a null result.